The driver's `DatabaseMetaData.supportsConvert(fromType, toType)` always answers false. The driver does handle the JDBC `{fn CONVERT(...)}` escape, though. Tools that check this metadata before emitting a CONVERT escape therefore wrongly back off. It should report true for the target types the driver can actually convert to.

Today `supportsConvert` in `BaseDatabaseMetaData` returns false for every pair of types. That understates what the driver can do. The CONVERT escape is rewritten by the function-escape translator (`FunctionEscapeTranslator`) into a cast that the server runs. Whether a conversion works is decided by the target type, not the source type. So I switch on `toType` only. It returns true for BIGINT, BIT, CHAR, DECIMAL, DOUBLE, INTEGER, LONGVARCHAR, NUMERIC, REAL, SMALLINT, DATE, TIME, TIMESTAMP, VARBINARY and VARCHAR, and false for anything else. I still need to check that this list matches the translator's set of targets, so the two don't drift apart.

A full matrix of from/to pairs would overclaim what I actually know; the server's cast rules decide that. Types like BLOB, CLOB and ARRAY are not escape targets, so they stay false. In the metadata job test, I pin one positive case, INTEGER to VARCHAR, and one negative case, INTEGER to BLOB.